The OME bean supplier and its neighbouring classes still put explicit casts on values that `Factory.getInstance` and similar lookups return, even though those calls already hand back the requested type. The casts add noise and compiler warnings. The code should read cleanly, with behaviour unchanged.

In `OMEBeanSupplier`, both the "OME-Controller" branch of the lookup switch and the branch in the import path fetch the manager with `(IOMEControllerMgr)Factory.getInstance(IOMEControllerMgr.class)`. Since `getInstance` probably returns the type named by its class argument, the cast adds nothing. The same pattern appears across the module: `Resolver.resolve` in `AlertSeverity.decode`, `aggregateType.cast` around `find` in the repository, and the casts of `item.getData()` and the `OMEBeanSupplier` instance in the importer. Dropping each cast in place keeps every call other than `aggregateType.cast`, and every argument, the same, so runtime behaviour should not change.

The one thing to confirm is that the generic signatures really return `T`. If one returns `Object`, dropping its cast will not compile, and the compiler will say so. The `(OMEController)controller` cast in the import branch has to stay, because it narrows a broader parameter. A clean build, with the existing import and export tests passing, is enough to pin this down.